The compose lambdas return the unit value through the unclear `j7.j.a` alias, and other files use a different alias, `app.core.UnitValue`. Lambdas should return Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads consistently and its intent is obvious.

In `SettingsBarLambda.invoke`, both branches of the switch (case 0, which draws the "Settings" title via `c3.b`, and the default, which draws the back icon via `q0_2.b`) end by returning `j.a`, imported from `j7`. That name says nothing about what it is. The same value is returned across many sibling lambdas, such as `BackIconContent`, `ArtworkNavAction` and `AdThenNavigate`, and one of them returns `UnitValue.INSTANCE` instead. I want one recognisable unit return, and Kotlin's `Unit.INSTANCE` is the standard one. I will swap the import and both returns here and make the same edit in the other lambdas.

This should not change behaviour, provided `j.a` really is the unit singleton. Before removing the old import I still need to check that, and whether callers rely on reference identity, for example with `h0.p_2.d` keyed on that value in `LazyItemProvider`. A test should confirm that each branch of `invoke` returns exactly `Unit.INSTANCE` and still draws the same composable.